The ButterKnife view binders for the sync history list rows, and the matching binders elsewhere in the app, wrap every castView result in an explicit cast such as (TextView) or (ImageView). They also import widget classes only to support those casts. These casts are redundant and clutter the code. The binders should bind the same fields to the same views by id, without the extra casts and without imports that are no longer needed.

In SyncHistoryFragment's row ViewHolder binder, bind() looks up each of name, id, icon and date with findRequiredView. It passes the view to finder.castView and then casts the result to TextView or ImageView before assigning it to mNameView, mIdView, mSuccessIcon or mDateView. castView is probably generic in its return type, so the target field's type already drives inference and the manual casts add nothing. The ImageView and TextView imports exist only to serve those casts. I'll drop the casts and both imports, and keep the android.view.View import because the local view variable still uses it.

I'm making the same change in the other binders: MainActivity, its menu ViewHolder, MessagesFragment and QuotasFragment. Where findRequiredView or findOptionalView results were cast to (View), I'm dropping that too. In QuotasFragment the optional lookups still pass null through castView, so that path needs to keep behaving the same. The runtime type check stays inside castView, so a view of the wrong type should still fail there. A test should confirm that each field binds to the correct view type and that a required id that is missing still fails with the same field description.